CacheImageUseCase declares its result type as plain Unit, but buildUseCase actually returns Result<Unit>, so the class does not line up with the SuspendParamsUseCase contract. It also reads credentials through a user-session call that no longer fits the session API. The use case should compile and report failures as a Result.

Right now CacheImageUseCase extends SuspendParamsUseCase<Params, Unit>, yet buildUseCase returns Result<Unit> from suspendRunCatching. The Glide load, with DiskCacheStrategy.DATA, submit and a blocking get, is wrapped so that failures come back as a failed Result instead of being thrown. The base class now probably takes the full return type as its second type argument, with params first. Other use cases are moving to the same <Params, Result<Unit>> form, so the declared type has to be Result<Unit> to match the override. I keep Result rather than dropping the wrapper, because callers rely on failures arriving as values, as the class comment says. The credentials call also changes from getUserCredentials() to the userCredentials property, matching how the user session is accessed elsewhere (for example currentUserId).

Callers that expected Unit from invoking this use case probably need a look, since they now receive a Result. A test should pin down two things: a Glide failure comes back as a failed Result, and the credentials taken from userSession are passed to glide.load.